The three live-list tabs on the home screen misbehave whenever a load fails or the user leaves. A failed network request leaves the refresh spinner and the load-more footer running forever, and shows no message. A failed page is skipped for good instead of being asked for again. Pull-to-refresh empties the backing list without telling the list view. If the user taps a room and leaves the screen before the entry check answers, the answer is still handled against a fragment that has no activity. Every load should end cleanly, and late answers should be ignored.

Each of FragmentLiveList_1, _2 and _3 loads pages through an OkHttp StringCallback, and onError is empty. That is why the SwipeRefreshLayout keeps spinning and the LoadMoreListView never gets onLoadComplete. pageIndex has probably already been advanced for a load-more request, so after a failure the next scroll asks for the following page and the failed one is lost. In onRefresh, liveList.clear() runs but adapter.notifyDataSetChanged() does not, so the ListView's idea of its count no longer matches the adapter's until the new data arrives. The room-entry check runs isPayAttention on a background thread and posts the result to a fragment Handler. handleMessage then calls Toast and starts activities with getActivity(), which is null once the activity is gone. That check also stores its result in a shared field called code, which two quick taps could overwrite.

My plan is to keep the existing structure. In onError I show "网络错误" through ToastUtil, stop refreshing, call onLoadComplete, and step pageIndex back when the failed request was not the first page, so the same page is asked for again. In onRefresh I call notifyDataSetChanged right after the clear. At the top of handleMessage I return early if getActivity() is null. I would rather not cancel the worker thread or clear the handler in onDestroy: the query is a blocking call with no cancel hook, and the activity check is the smallest guard that covers every late arrival. The shared code field becomes a local in run(). The colour setup also passes resource ids to setColorSchemeColors, so it should be setColorSchemeResources.

Edge cases: a failure on page 0 must not drive pageIndex below zero, which is why the decrement is guarded. Fragment 1 checks the requested page argument, while fragment 3 checks pageIndex. The room-check answer can arrive after destroy, and it must be dropped quietly rather than crash.

The test should cover all three tabs. An empty refresh shows the empty view, and an offline refresh shows "网络错误". With 11 lives on the third tab, going offline during load-more gives the toast, and scrolling again after coming back online fills in the eleventh row, so the failed page really is asked for again. Triggering onRefresh through the listener must leave list.getCount() equal to the adapter's count straight away. For the late answers, the test builds a second HomeActivity with a followed host, clicks the first row of each tab, and destroys the activity. It then waits until each fragment's handler has a message queued, and settles, expecting no crash.